The info-window code in the map layers has some clutter that makes it harder to read. Each view lookup on the inflated info window is wrapped in an explicit cast to TextView or ImageView that the generic lookup makes unnecessary. Some parameter and local names carry an odd "m" prefix or say the wrong thing. I'd like this tidied in the buoy layer and its sibling info-window code, with no change to behaviour.

In BuoysLayer, getInfoContents inflates wm_info_window_layout. It then pulls the title and subtitle TextViews and the weather and arrow ImageViews with findViewById, casting each one by hand. findViewById is probably generic on the API level the project builds against, so the target type can be inferred from the assignment and the casts are just noise. I'm relying on that being true; if it isn't, removing the casts will fail to compile rather than misbehave. Separately, getClusterRenderer names its ClusterManager parameter mClusterManager. That "m" prefix is normally kept for fields, so on a parameter it misleads. I'll rename it to clusterManager and pass it straight on to BuoyClusterRenderer as before. Neither edit changes what runs.

The same casting pattern appears in ShipsLayer and StormVectorInfoWindowAdapter, so I'll drop the casts there too to keep the three consistent. The storm adapter also has misleading locals. title_speedString becomes speedString, and distanceMi becomes speedMph, because the fallback converts the speed's source value to a speed and not a distance. All of this is renaming and removing casts, so nothing new needs a test. A quick check that the info windows still show the same title, subtitle and image defaults is enough, and that includes the "Buoy" default title shown when no buoy is present.